The project's logging helper uses one-letter method names for its log levels. Call sites read like `Debug.b(...)`, `Debug.c(...)` and `Debug.d(...)`, and nobody can tell from the call whether a line is an informational note, a warning or debug chatter. The symbol-table code that quietly creates missing VPORT, LTYPE, LAYER, STYLE, VIEW, APPID and DIMSTYLE entries is one example. I want every call site to say its level in plain words. This should make the code easier to read and review, and harder to log at the wrong level. Runtime output must stay exactly as it is now.

In the symbol tables, each `requireX` method (`requireVPort`, `requireLayer`, `requireStyle`, `requireView`, `requireAppId`, `requireDimStyle`, and the private `requireLTypeWithFlags`) looks up an entry. If the lookup returns null, it logs a "Requiring new … '%0'" line through `Debug.b` and then builds a fresh record. `blockRecordTable` logs its notice about creating BLOCK_RECORDS for a pre-R13 version through `Debug.d`. Nothing about these calls is wrong at runtime. The problem is that the letter hides the level.

Before renaming anything, I have to pin down what each letter means, and I work it out from how it is used. `b` carries routine notices like the "Requiring new" lines, so it is the general message level. `c` appears for things like "Unhandled group code 411", odd `Coeffs` and "Converting simple ENTITY!", so it is a warning. `d` is used for "Not a STYLE" style mismatches and for swallowed exceptions, so it is debug-level output. The new names are `message`, `warn` and `debug`. Each call site has to keep its current level, so the rename must be a strict one-to-one mapping and never a chance to re-grade individual messages. If a message looks misclassified, that is a separate change.

I could keep the short names as deprecated aliases and migrate gradually. That would leave two spellings side by side indefinitely, and the short ones would keep being copied. Since this touches many files at once anyway, I prefer to rename the methods on the helper itself and update every caller in the same pass. If the old names go away, the compiler will point at any call site I miss. Which overloads each level has still needs a look. `Debug.d(x)` is also called with a Throwable (in `DimStyleOverrides`, `AcisDocument`, `AbstractRenderer`, `MultiResImage`, `ResizablePanel` and `BugReportModel`), so the exception-taking overload has to be renamed along with the format-string one.

Apart from the method name, the arguments stay untouched at every site. The `%0`/`%1`/`%2` placeholders, the message text and the argument order remain as they are. That includes the slightly inconsistent spacing in "Not a STYLE:%0!" and the missing "!" in some variants, because changing them would alter the log text people may search for. There are probably more callers than the ones I have open, including possibly tests or tooling. A project-wide search for the old names is part of the work.

A test should verify that the observable behaviour is identical. For example, calling `requireLayer` with an unknown name should still emit "Requiring new LAYER '<name>'" at the same level as before and still return a finished new record. It should also confirm that the Throwable overload of the debug level still records the exception. Beyond that, a clean compile with the old names gone is the main check.